On the cooperation service login screen, the "account authentication succeeded" toast appears whenever a login result comes back, including when the login failed. Users are told they are authenticated when they are not. The success message should appear only after a successful login.

In the handler of CooperationServiceLoginActivity, the MSG_LOGIN_RESULT case dismisses the progress dialog and then shows a long Toast with R.string.option_account_auth_success. Only after that does it unpack msg.obj as a Boolean to decide between "login fail!" and "login success!". So the toast fires before the outcome is known, and a failed login still gets a success message. The fix is to move the toast into the branch where the Boolean is true, next to the success log. That keeps the dialog dismissal and the case structure as they are.

I'm not adding a failure toast here. That would need a string resource I can't confirm exists. The failure path just logs, as it does now. One edge case remains: if msg.obj is ever null, the Boolean unboxing in !b throws, with or without the toast. A test should check that a false result shows no success toast and a true result shows exactly one.